SelectDotsView misbehaves around state saving and restoring. After a configuration change or process recreation, restoring can crash or come back with the wrong click tolerance. Updating a single label at runtime also leaves the touch and draw areas sized for the old text. The view should save and restore cleanly, keep all its settings, and lay out correctly after any label change.

Right now onRestoreInstanceState swaps in the parcelled Params and always calls setupAreas, even though texts may never have been set. Given the comment that the rects are not parcelled and are rebuilt from the texts, this probably fails when a view is restored before setTexts is called. I guard the call on mParams.texts being non-null so the rects get built later, once texts arrive. The Params parcel code writes and reads every field except clickOffset, so a restored view silently loses it. I add it to both writeToParcel and the Parcel constructor, at the end and in the same order, because any mismatch corrupts every field that follows it. SaveState extends BaseSavedState but has no CREATOR, so the framework cannot unparcel it. I add a standard Creator that delegates to the Parcel constructor.

Separately, setText(index, text) replaces one label but only invalidates. The areas depend on the text sizes, and probably on maxText too, so I call setupAreas there as well. A test should round-trip the view's saved state through a Parcel and check that clickOffset and the other fields survive. It should restore state that has no texts without crashing, and check that the hit areas change after setText with a longer label.